On the parking messages/orders list, if loading the next page fails (for example because the network is down), the page counter has already moved on. The next pull-up then skips that page, so its orders never appear. A failed page should be requested again on the next pull.

In ParkMessagesActivity's load-more path, `page++` runs before `getUserOrder` is called. Nothing undoes it when the callback reports failure. That failure is either a null reply or the FINAL state, and both end in `loadmoreFinish(1)`. After a failure, the next pull-up asks for the following page, and the missing page is lost for good. The fix I want is to step `page` back in those two failure branches, so the next pull asks for the same page again. I considered incrementing only after a successful reply, but the request already takes the incremented `page`. Reverting on failure keeps the current flow as it is. The FINISH and SUCCESS paths stay unchanged. I need to update the existing comment that says the page is not stepped back.

The test should load the first page of 10 items and take the network down. A pull-up should then show the `load_fail` text in `loadstate_tv`. With the network back up, a second pull-up should bring the list to 12 items, which means the page that failed was fetched rather than skipped.